While a search runs, the subordinate list adapter can briefly show a row count, highlight keyword or "not found" state that belongs to a different list than the one on screen. These values change before the filtered list is published, so the display can disagree or crash with index errors. All search state should change together with the shown list.

Right now performFiltering, which Filter runs on a worker thread, writes keyWord, i and searchNotFound directly while it builds the results. mContacts is only replaced later in publishResults, on the main thread. In between, anything that binds or counts rows can read a new i or keyWord against the old mContacts. Overlapping filter calls can also interleave these writes. If results.values is null, the list stays as it is but the other fields have already changed. My fix is to make performFiltering pure. It only computes FilterResults, and the three fields are assigned inside the same results.values?.let block that swaps mContacts, right before notifyDataSetChanged. I prefer this to adding locks, because it keeps everything the UI reads on one thread.

In publishResults I derive the values again from the constraint and results. i is results.count for a non-empty constraint and 0 otherwise. That keeps the existing mismatch where count is the full list size but getItemCount returns 0. searchNotFound is true only when a non-empty search matched nothing. One open point: performFiltering used to set keyWord to "" for a null constraint. Whether publishResults can get a null constraint, and what toString gives then, still needs a look. A test should check that the fields don't change until results are published, and that a null values result leaves them unchanged.